In the "my comments" list, a news or video item with no cover image can show a cover left over from another item, because rows are recycled. When there is no image, the cover view should stay visible but appear empty, so that each row shows only its own content.

In MyCommentAdapter, the news branch makes ivCover visible and loads contentImages[0] through showNormalImage only when the list is non-empty. The video branch does the same with vFrontCover when it is not null or empty. When these checks fail, nothing is written to ivCover. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever drawable the previous item loaded. The existing comment even says the cover "stays visible but no image is requested," and that is where the stale picture comes from.

I plan to add an else branch in both places that calls ivCover.setImageDrawable(null), and to update the comment to match. I could hide ivCover instead, but the branch has just called visible() on purpose, so keeping the layout steady looks intended. A placeholder drawable would mean choosing a resource, which I am leaving out. One thing still needs a look: if showNormalImage loads asynchronously, a request started for the previous item might finish after the clear, and that depends on how the helper is written. A test should bind an item that has an image and then, on the same holder, an item with no images or an empty vFrontCover, and check that the cover has no drawable.